The player panel draws its track number, title, artist and formatted duration with a text helper named DialogFactory. The name suggests a dialog utility, so it is misleading for plain text in a list row. Other screens, including the cache settings content, the source settings content and the cached video item, are moving to one consistently named Material text entry point. The player panel should render its text through that same shared helper. The visible output must not change: same sizes, colours, weights, line limits and overflow.

PlayerPanel currently draws four texts with DialogFactory.text. The track number is the index plus one, in a 36-wide box, at 14 sp, in the secondary colour. The title is at 15 sp with ButtonStyle.titleWeight in the primary colour, with maxLines 1 and overflow mode 2. The artist is at 13 sp in the secondary colour with the same line settings. The time string is built from the millisecond duration as minutes and zero-padded seconds. Each call passes the composer, two changed-mask ints and a trailing default bitmask, which are 3120/0/131056, 199680/3120/120786, 3072/3120/120818 and 3072/0/131058.

The need is consistency and clarity, not a behaviour bug. Related files are moving their text calls from DialogFactory, or from TextElements in one case, to MaterialText.text. If this panel keeps the dialog-named helper, the panel is the odd one out, and the name wrongly suggests these texts belong to a dialog. I am keeping the argument list exactly as it is and changing only the callee, so the positional meaning of every parameter and mask stays the same. I considered adding a thin wrapper over DialogFactory, but that would keep the confusing name alive, and the other files are calling MaterialText directly.

The risk is that MaterialText.text might not have the same parameter order or default-mask semantics as DialogFactory.text. A mismatch would silently change which defaults apply, for example dropping maxLines or the modifier. I still need to confirm that its signature is the same 18-argument shape, with the three trailing ints in the same roles. I also need to check that any import or package reference resolves, and whether DialogFactory.text still has callers elsewhere or can be retired once the other files are migrated. Nothing else in this file changes. Spacer, clip and measure-policy calls stay as they are.

A test, or at least a screenshot comparison of a player row, should pin down the following. The number column is still 36 wide. The title and artist still truncate to a single line with the same overflow. Colours and sizes match. A duration such as 185000 ms still renders as "3:05".